The Camera class is full of local variables that are declared, set to zero or null, and never read again. Examples include panelX and panelY in paintMessage, the dozen c_x/s_x/sx1-style ints at the top of paint, the spare* and foot*/mark*/name* locals in several drawing methods, and a flag in hasMoreGames. They clutter already long methods, draw compiler and IDE warnings, and make readers hunt for a use that does not exist. Please clean them out so the methods read plainly, with no change to what gets drawn or returned.

The Camera class has many methods that open with blocks of locals initialised to 0 or null and never touched again. paint declares c_x, c_y, wd, ht, s_x, s_y, sw, sh, sx1, sy1, sx2 and sy2. Further down it also declares barA–barD, markA and markB, unusedRef, nameA and nameB, and footA–footD. drawEntry has c_x, s_x, s_y, sw and sh before the c_y it actually uses. drawDialog has c_x, c_y and an int named unused. drawSlider has two byte spares, drawItemName has five spare values, and drawEmptySlots, the legend code, the comboState switch and hasMoreGames each carry one more. paintMessage has panelX and panelY, and slideMenuOut has amount, tempX and tempY. In every case the only mention I can find is the declaration itself.

The cost is readability plus warning noise. These methods are long, and a reader who sees twelve coordinate-looking names at the top of paint reasonably expects them to matter. Short names like c_y and sw look like real state, so they mislead more than they help. Nothing is broken at runtime. The values are constants nobody reads, so they are dead code.

I will simply delete each declaration. I am not renaming them or wiring them into the nearby arithmetic, because that would be inventing meaning. The literal "+ 0" terms in expressions such as barX + 0 and offsetX + 23 + 10 + 0 are a separate oddity. I will leave them alone so the numbers stay exactly as they are. I also keep the variables that really are used. In drawEntry that is c_y, taken from mainSprite.getHeight(6). In drawDialog the top and bottom around the removed unused stay, and in paintMessage panelW and panelH stay. In hasMoreGames, flag goes and the method still just returns false.

The main risk is deleting something that is in fact read. Reusing a name later in the same method would not compile after removal, and neither would a later assignment, so the compiler catches both. I will scan each method for the exact names before deleting: c_x, c_y, wd, ht, sx1, tempX, spare, footA and the rest. drawEntry needs extra care, because c_x goes while c_y has to stay, and the same holds for paintMessage's panel variables. None of the initialisers calls anything or has side effects; every one is a 0 literal or null. So no evaluation order changes and no hidden call is lost. Two of the methods that lose the declarations at their very top, paint and slideMenuOut, end up with a leading blank line or a tab-indented body, which is cosmetic only.

Nothing outside this file should need to change, since these are locals. The method signatures are untouched. drawSlider keeps all seven parameters, and drawEmptySlots keeps its boolean horizontal.

For verification, a clean compile is the first check, because any missed reference fails there. Beyond that, behaviour should be identical. A useful check renders paint, drawDialog for cursor3 values 0 through 4, drawItemName and the comboState icon panel for states 0 to 3, and compares the graphics calls before and after. Calls to setColor, fillRect and drawFrame should see the same arguments in the same order. The rest is one test each. slideMenuOut should still move menuX by the same 20-pixel steps with the same clamping when canSelect is set. hasMoreGames should still return false.